The varsh phal results are wrong in two places. Every entry of the SubLord array in the returned JSON carries the same value, the sub lord of a single body, rather than one entry per body. The VarshYoga prediction texts also come back wrong, or go missing, when a yoga's prediction number is above 127. The annual chart's sub lords and yoga predictions need to be correct for each body and each prediction number, because the JavaScript side shows them to users.

In two places CalcService builds a SubLord JSONArray. Each loop runs i over the length of GlobalFunction.ActiveSet.SubLord, but every pass puts GlobalFunction.VarshPhalSet.SubLord[10]. The array therefore has the right length, with every slot holding slot 10's value. The loop variable is never used in the loop body, so this is a plain indexing slip. The fix is to read VarshPhalSet.SubLord[i] in both loops. The bound still comes from ActiveSet while the values come from VarshPhalSet. That only works if the two arrays are the same length, which is probably the case, but I should confirm it rather than assume.

The VarshYoga prediction lookups cast vpYogaPredNo[i] to byte before passing it to DBM.GetPredictionText. The existing comment already says the value narrows from short to byte, so anything above 127 wraps (200 becomes -56) and the lookup asks for the wrong prediction. I'll pass the value without the cast. GetPredictionText's parameter needs to accept the wider type. I need to check its signature, and whether other callers depend on byte overload resolution. The cast appears in two branches, and both need the change.

A test through the module, the way JavaScript calls it, should check that SubLord holds distinct per-body values for a known chart. For 13/12/1956 23:10 Delhi, returned for 2024, the ascendant should be in Mercury's sub and the Sun in Saturn's, giving 4 and 7 in the first two slots. That test cannot pass while every slot copies index 10. A yoga case with a prediction number above 127 would pin down the cast, if such a chart is easy to find.